In the buy-record list, when loading the next page fails, either from a network error or a response that won't parse, the page counter stays advanced and any loading dialog stays up. Pulling up again should retry the same page, the dialog should close, and the refresh spinner should stop in both failure cases.

Right now `onFailure` only calls `buy_listview.onRefreshComplete()`. On a `JSONException` the code just prints the stack trace. My guess is that `pageIndex` is incremented before the request goes out for a pull-up. If so, a failure leaves the counter one page ahead, and the next pull-up skips the page that never loaded. The dialog shown when `dialog_tag` is 1 also never gets dismissed on these paths. On a parse error the spinner doesn't stop either, since nothing calls `onRefreshComplete` there.

In both failure paths I'll step `pageIndex` back only when it is greater than 1, so a failed first page or a refresh never drops below 1. I'll dismiss the dialog and reset `dialog_tag` when it is 1, then call `onRefreshComplete`. The list keeps what it already had. I still need to check that the increment really happens before the request, on every caller. A test should check that after a failed page-2 load, `pageIndex` is back to 1, the dialog is gone, and the spinner has stopped.